The news card binder is out of step with the current news element model and image helper. It reads the image through an accessor the model no longer offers, builds its placeholder with a helper that has gone away, and shows the tag and live icons from flags that no longer exist. The binder should load the cover from the element's image field. The tag icon should appear for news that has a video, and the live icon for premium content, matching the badges the other news element binder shows.

Right now NewsBinder's bind path passes getImageUrl() to ImageHelper.loadImageWithHolder, falling back to the default 16:9 placeholder URL only when the value is null, and wraps the placeholder image in ImageHelper.placeholder. updateTagView unboxes getShowTag() and updateLiveView unboxes getLive(), each with a null check that turns null into false. The model and helper have moved on. NewsElementBinder already binds its cover from getImage(), so the image field is the one to use here. The placeholder wrapper I should call is ImageHelper.holderOrNull. I still need to check that holderOrNull returns what loadImageWithHolder expects.

For the flags, I'm mapping the tag icon to getHasVideo() and the live icon to getPremiumContent(). That follows how NewsElementBinder's video badge and live badge are meant to work, which I still need to confirm in that class, so both card styles stay consistent. I could wrap the boolean handling in a shared helper, but the existing inline null-to-false pattern is short and clear, so I keep it and only update the comments. The null fallback matters because unboxing a null Boolean would throw a NullPointerException. An empty image string still passes through unchanged, and I keep that existing behaviour.

A test should pin four cases. A null getHasVideo() hides the tag view, and true shows it. A null getPremiumContent() hides the live view, and true shows it. A null image loads the default 16:9 placeholder URL, and an empty string is passed through unchanged. Other callers of the old accessors and of ImageHelper.placeholder probably need the same treatment, and I'll search the project for them.